The worker tests and the WorkManager observers still read job results through the unclear type `d.j0.r_2`, reading its state from field `b` and comparing against `r_2.a` constants. Code that checks whether a video, audio or upload job finished or succeeded is therefore hard to read, and it is tied to a copy of WorkManager's result type instead of the library's own. Everything that inspects work results should use the standard WorkManager work-info type and its state enum, while keeping the same success, failure and finished checks. Nothing should change in behaviour.

Right now the test helper `run` takes a chain of `n_2` requests and enqueues them through `l_2`: a single request goes to `b`, and two are chained with `a(...).b(...).a()`. It then asks `workManager.e` for a `LiveData<r_2>` on the id of the last request. It waits until the value is non-null and `b.isFinished()` is true, and returns the raw `r_2.a` state. Every test then compares that result against `r_2.a.SUCCEEDED` or `r_2.a.FAILED`. The observers in `app.ui.listeners` follow the same pattern: they cast the incoming object to `d.j0.r_2`, read `.b`, and compare it with `d.j0.r_2.a` constants.

What I want is for all of this to use `androidx.work.WorkInfo` and `WorkInfo.State` through `getState()`. `MessagesTest` already gets its LiveData from the real `WorkManager.getWorkInfoByIdLiveData`, so it fits the library type naturally. Only the `r_2` references have to go; the rest of that file stays as it is.

I'm taking the narrow route on purpose. One alternative is to replace `n_2` and `l_2` in `WorkersTest` as well, using `OneTimeWorkRequest` and `WorkManager`. But `request()` builds `n_2`, and the download and watermark tests feed in requests from `f.x.b.e_2.q` and `.t`, which probably still return `n_2`. Swapping the request and manager types would pull in those producers too. So the only thing I change is the info type. This relies on `l_2.e` already returning `LiveData<WorkInfo>`, or being changed elsewhere to do so. That needs confirming in the other files before this compiles.

The states that matter stay the same. The terminal set is still CANCELLED, FAILED and SUCCEEDED. `MergedVideosObserver` and the `run` helper keep relying on `isFinished()`, which on `WorkInfo.State` covers exactly that set. `ProgressDismissObserver` still skips dismissing the dialog when `keepDialogOpen` is set. `UploadProgressObserver` still finishes the activity only on SUCCEEDED. `ClipSavedObserver` still adds a clip only on SUCCEEDED. `RecordingCompleteObserver` still calls the callback on any terminal state and opens `RecorderActivity` only on success. `ShareWorkObserver` still shares only on success. The casts change from `(d.j0.r_2)` to `(WorkInfo)`. That is only safe if the LiveData those observers are attached to really emits `WorkInfo` now, so I need to check where they are registered. A stale producer would only show up at runtime as a ClassCastException.

There are a few other places to look. Any remaining use of `d.j0.r_2` or `r_2.a` in the project should be found and either converted or removed. The `import d.j0.r_2` lines in both test files have to go, and `androidx.work.WorkInfo` has to be imported wherever the state is read. The odd indentation in front of the `state` line in a few observers can stay; it is harmless.

For tests, the assertions already cover the important cases. Merging, audio/video merging, trimming, speed and filter runs, fast start, preview generation and the download/watermark chain should all report `WorkInfo.State.SUCCEEDED`. A missing input, a preview whose duration metadata is 900, and a missing server file should all report `FAILED`. The device-token work should succeed first and fail after `device_id` is set to 99999. These have to pass unchanged in substance. If they do, the state mapping is intact, and `waitFor` still ends on a finished state instead of hanging.